The shared background task runner still talks to the old sticker panel and font manager. Its sticker-selection refresh (mode 1) expects a callback type and panel members that the sticker menu no longer provides. Its font refresh (mode 5) calls a font manager that has been replaced by the text font helper. The runner needs to work with the current sticker menu callback, panel and font helper. Selecting a sticker should still refresh the composition and rebind the selected sticker in the edit menu. Posting a font refresh should still reload the font list.

In mode 1, the runner casts its target to SbtStickerPanel.StickerSelectCallback, reads callback.panel and calls panel.update(). If a sticker is selected, it looks the sticker up with panel.projectData.attachments.findById. It then reaches the edit menu through panel.editActivity to call bindAttachment and refresh. In mode 5, it casts to FontLoader.FontManager and calls the static FontLoader.FontManager.refresh. The sticker menu and text-font code now use different names for all of these. The sticker selection callback is StickerSelectMenu.StickerCallbackHolder, which exposes the panel as an untyped outer field. On the panel, the refresh is refreshCompositionView, lookups go through projectData.filterEditor.getAttachmentById, and the activity field is activity. The new suppliers already read panel.activity.timeLineView, which fits that last name. Fonts are managed by HTTextFontHelper, and it reloads its list with the instance method loadFontList.

I keep the mode-dispatch structure as it is and only retarget each case. I am not adding new runnable classes, because every caller already posts this runner with a mode number. I am also not reworking the dispatch, because the other modes still work. The class comment states which runtime type each mode needs, so I update it for modes 1 and 5. Otherwise the documented contract would name types that no longer apply.

Mode 1 now has one extra step: outer is an Object, so I cast it to SbtStickerPanel. That adds a second way to get a ClassCastException, on top of the holder cast, if a holder ever wraps some other outer object. This is consistent with the documented rule that a type mismatch throws in run. The existing guards stay as they are. Nothing is rebound when getSelectedSticker returns null, or when the id is no longer found among the attachments. The found attachment is still cast to Sticker, so a non-sticker attachment with that id would still throw. The composition refresh always runs first, whether or not anything is selected.

Whoever posts this runner with mode 1 must now pass the holder, and with mode 5 the font helper instance. Those call sites still need a look. Tests should cover mode 1 with a selected sticker, checking that refreshCompositionView, bindAttachment and refresh are each called. They should cover mode 1 with no selection, and with an id missing from the attachments, where only the composition refresh happens. For mode 5, a test should check that loadFontList is called on the given helper.